When a distribution scheme is run from the list, the "分发方案执行成功，点击查看执行结果日志。" notice always appears, even when a scheme's ISC trigger check cancels the operation. Users get told of success that didn't happen. The notice should appear only when nothing cancelled.

Right now the handler loops over distributeSchemaMap and calls checkIscDataTrigger(distObject, evt) for each scheme. The comment says a cancel inside that check ends only that scheme's handling, and the loop goes on with the rest. After the loop, showSuccessNotification runs with no condition. So if any check sets the event to cancelled, probably along with its own message, the user still sees a success notice right after it, which contradicts the failure.

The smallest fix is to guard the notice with !evt.isCancel() after the loop. The loop should keep processing the remaining schemes so the per-scheme behaviour stays as it is, and I update the comment to say this. I am not making checkIscDataTrigger return a flag, because the event's cancel state already carries that signal. One edge case: if the event arrived already cancelled, the notice is now suppressed as well, which seems correct. A test should run one scheme whose trigger check cancels and one that passes, then assert that both are processed and no success notice is shown. When neither cancels, the notice should still appear.